The promotion code and the hub helpers use a custom `UnitValue` as their "no result" value, while the Result machinery and `UnaryFunction` callers work in Kotlin terms. This mismatch makes the types awkward to read and to combine. Use the standard Kotlin unit value everywhere a callback or coroutine body finishes successfully.

In `PromotionRunnable`, the success path of the try block sets `result` to `UnitValue.INSTANCE`, and the catch sets it to `ResultKt.createFailure(e)`. So success is marked with the project's own unit object, but failure goes through Kotlin's Result helpers. Anything downstream that expects `kotlin.Unit` on success probably has to know about `UnitValue` as a special case. I want `Unit.INSTANCE` here, which means adding a `kotlin.Unit` import. The logging and the failure path stay as they are.

A local swap would leave the codebase mixed, so the change has to cover every use of the type. `ShowAdDialogRunnable` gets the same edit. `FutureHelper.completeFuture` should take a `Unit`. In Kotlin, `TranslationItem`, `CancelOrderPayload` and `TrackIdPayload` should declare `UnaryFunction<…, Unit>` and return `Unit`. Whether `UnitValue` is still referenced anywhere else needs a look before it can be deleted. A test should check that a successful run completes with `Unit` and that a thrown exception still produces a failure result.